Code driving the order-tracking map cannot ask for work to happen once the camera finishes moving. It needs to run a callback the next time the camera settles, only once, and only while the page is still alive, so it never touches a finishing screen.

Right now the fragment only holds `googleMap`, the saved `orderCamera`, the `followsOrder` flag and `resetCamera`. Nothing lets a caller wait for the camera to come to rest. I will add `runOnCameraIdle(callback)`, which sets the map's camera-idle listener to a small runnable, `H(0, this, callback)`. What `H` does is not clear from its name. I expect it to act like the spherical runnable's kind 27: check that the fragment's activity is neither null, finishing nor destroyed, run the callback, then clear the idle listener. That would make the callback one-shot and tied to the page's lifetime, but I still need to confirm it. I am also adding a main-looper `handler` on the fragment. Its callers probably live elsewhere and need a look.

I am using the map's single idle-listener slot because it is simple. The catch is that a second call replaces a pending first callback, and any other idle listener set on the map would be dropped too. That needs checking. If `googleMap` is still null, nothing is registered and the callback never runs. Tests should check four things: the callback runs once after the camera goes idle, it is skipped when the activity is finishing, the listener is cleared after it runs, and a null map is a silent no-op.